This phone-binding screen is out of step with the rest of the app. It reads the session user and sets the targets of its back event through names that the shared application and event classes no longer use. It needs to build again, and a successful binding should still update the stored phone and notify the user-data screens.

When the request with `what==30101` succeeds, the handler saves the response under `PrefUtil.KEY_PHONE`. It then fetches the session `UserPat` from `app`, sets its mobile with `setPatMobile` and writes it back with `app.setUser`. Finally `notifyUserDataChanged` posts a `BackEvent` of type 11 addressed by simple class name to "MAccountUserDataActivity" and "BoundBaseActivity". The user getter and the event target setter it calls are out of line with the current shared API. Other activities are moving the same way: `getUser()` becomes `getUserPat()`, and event target setters become `setClsName`.

I'll switch to those same names instead of adding aliases on the base classes. Aliases would leave two names for one thing. `setUser` stays as it is, and so do the event type and the two target names, so what is persisted and posted should not change. There is still no null check on the fetched user here. A test should check that the stored preference and the user's mobile both equal the response, and that the posted event has type 11 and those two targets.